The analytics logger calls the Adobe Mobile SDK through unclear single-letter methods (MobileCore.i, h, c, j; Identity.c, d; Analytics.b; Lifecycle.b). Nobody can tell what each call does, and they probably do not match the SDK's public API, so builds and upgrades break. Logging, setup and Experience Cloud ID lookup should use the SDK's documented, readable methods.

Today AnalyticsLogger turns on debug logging with MobileCore.i, sets the application and app ID with MobileCore.h and MobileCore.c, and registers three extensions through Analytics.b, Identity.d and Lifecycle.b. It then calls MobileCore.j, whose callback asks Identity.c for the marketing cloud ID. The order and the InvalidInitException catch are fine. Only the method names are the problem. I map each one to its published name: setLogLevel, setApplication, configureWithAppID, registerExtension, start and getExperienceCloudId. I keep the call order and the try/catch exactly as they are, because registration must finish before start. I call the SDK directly rather than putting a wrapper around it, since that would only add indirection.

The same kind of renaming is needed in AnalyticsTracker (trackAction, trackState, appendVisitorInfoForURL) and AnalyticsInitializer (lifecycleStart, lifecyclePause). I still need to check any remaining callers elsewhere. A test should confirm that initialize registers the extensions before start, and that the start callback stores the Experience Cloud ID.